SetupProgressCard declares its card-scope receiver with the opaque y.u_2 type. That type says nothing about what the scope is, and it doesn't line up with the other card-content lambdas in the project. The scope should be the real Compose column scope so the card's content type is readable and consistent.

SetupProgressCard implements Function3 over y.u_2, u0.n_2 and Int, and its invoke takes cardScope as y.u_2. The parameter sits in the position where a card hands its column receiver to the content lambda, so y.u_2 is probably ColumnScope under an unclear name. Sibling content classes such as CardContentLambda, FormSectionCardContent, ProductFormSection and WarehouseSectionCard are moving to androidx.compose.foundation.layout.ColumnScope. If this class stays on y.u_2, its type no longer agrees with theirs.

I'll import ColumnScope and use it in both the Function3 supertype and the cardScope parameter. That is simpler than keeping a typealias or a local wrapper type. The composer type u0.n_2 and the Int flags stay as they are, because this change is only about the scope. Callers that build SetupProgressCard and pass it where a ColumnScope content lambda is expected still need a check to confirm they compile. A compile-level check matters more here than a behaviour test: the card should still render its steps and the retry and dismiss actions inside the card.